On the place picker, when the second level of places comes back empty, the list keeps showing the first level's rows even though the backing data is cleared. The screen should show an empty list, because those stale rows no longer match the data.

In the result handling of Place1Activity, both the case 1 and case 2 branches clear dataList and then refill it only when mInfo is not null or empty. The adapter is notified only inside that guard. So when a level comes back empty, the list data is cleared but the RecyclerView never hears about it. It keeps drawing the previous rows, which now point at indices that no longer exist. In case 2, isFinishTag is still set to true afterwards, so later taps go to setPlaceNew, and the stale rows make that confusing.

I'll move adapter?.notifyDataSetChanged() out of the guard in both branches. It then runs after every clear, whether or not anything was added back. That is simpler than adding an else branch just to notify. A test should open the activity and wait for the first level's two rows. It should then deliver an empty PlaceInfo1 list as result 2, and check that the RecyclerView ends up with zero children.